Some plugin-UI parameter names no longer fit what they do. OpenPluginWindow takes a plugin id but calls it `guid`. PluginListPopup's `onTogglePlugin` is really the callback for picking a plugin that has no window. MainControlButton's `isSyncing` actually means connecting. Rename them so callers read correctly, with no change in behaviour.

Today the desktop home lets the active plugin id out of `activePluginWindowDelegate` as `gid` and hands it to `OpenPluginWindow(guid = ...)`. That function uses it as the argument to `viewModel.getPluginUi`, and the rest of the code calls the same value `pluginId`, as in the `onOpenEditor` lambdas. `PluginListPopup` passes `onTogglePlugin` down to `PluginCard`, where the parameter is already named `onSelect`. The popup's own doc says it is the fallback when a chosen plugin has no window, so "toggle" confuses it with the enable switch. `MainControlButton` gets `isSyncing = isConnecting` from `CenterPanelBoxContent`, and its own doc talks about connecting.

I rename these to `pluginId`, `onSelectPlugin` and `isConnecting`, and update the KDoc references. The call sites in the desktop home, the mobile bottom bar and the center panel all use named arguments, so each one has to change with the rename or it stops compiling. I should also search for other callers. Behaviour stays the same, so UI tests that use the `pluginWindow` tag should pass unchanged.